When third-party registration fails, users always see the generic "请求失败" toast, even for known failures. Examples are a missing username, a username with sensitive content, the daily per-IP registration limit, or a nickname already taken. The specific message for each known failure code should appear instead.

Right now `onFailure(int i, String str)` in `NewThirdUserCallback` compares the message string `str` against "301", "305", "306" and "311". The error code comes in as the integer `i`, and `str` probably holds a server message rather than the code. So the comparisons likely never match, and every failure falls through to "请求失败". I want to switch on `i` for those four codes and keep each existing message. I still need to check that the callers of `ThirdPartRegisterCallback.onFailure` really pass the code in the int.

The `str != null` guard stays as it is, so a failure with no message still shows no toast. An unknown code with a message still gets the generic text. I'll reword the comment so it describes the guard and the fallback correctly. A test should call `onFailure` with each of the codes 301, 305, 306 and 311 and a non-null string, and check the matching toast. It should also check that an unknown code gives "请求失败" and that a null string shows nothing.